On the question clarification bill, several problems get in the way of ordinary use. In the state handled by the else branch, users cannot save or submit even though they should be able to. The organisation is not filled in from the main org that was cached earlier. And the form throws an error when the clarify supplier value is empty or has no supplier name part. All three need fixing so the bill can be completed normally.

Three separate things are wrong here. In the else branch, the code disables BAR_SEND, BAR_SAVE, BAR_UNSUBMIT and BAR_SUBMIT together. That locks users out of saving and submitting in a state where only sending and unsubmitting should be blocked. I narrow the call to BAR_SEND and BAR_UNSUBMIT so save and submit stay usable. I still need to check whether other code changes their enabled state in that path.

The org lookup reads the page cache key "MainOrgPageCache". orgId then probably comes back blank, so dataEntity's "org" is never set. I switch the read to "mianOrgPageCache". The odd spelling is deliberate: I believe that is the key the value is written under elsewhere, and I have to confirm that before relying on it. I read the key that is written rather than renaming it at the writer, so nothing else that uses that key breaks.

Finally, clarifysupplier.split("&&") followed by values[1] fails in two cases: it throws a NullPointerException when the field is null, and an ArrayIndexOutOfBoundsException when there is no "&&" segment. I guard the blank case with an empty array and take index 1 only when the length is greater than 1, otherwise falling back to an empty suppliername. Tests should cover a null or blank clarifysupplier, a value without "&&", and a normal "id&&name" value. They should also check that save and submit stay enabled in the else state and that org is populated once the cache is set.